In the "up" transition, when the first (outgoing) object does not sit at the top of the frame, it stops short and stays partly visible. For a top of 100 in a 720-high frame, it ends at -520 instead of fully above the frame. It should always leave the frame completely, with the incoming object travelling the same distance, so transitions look clean whatever the layout.

Right now the travel distance comes from ww, the first object's rect.top. The first object's end rectangle is rect offset by -getHeight() + ww. The second object's rectangle is offset down by getHeight() - ww. When the top is 0 this is exactly the frame height, which is why the existing comment's example works. With a positive top, though, the distance shrinks by ww instead of growing. The object's top then lands at 2·ww − getHeight(): for 100 in 720 that is -520, not -720. So the object is never pushed out, and the sign of ww is simply wrong.

I'll flip the sign in both offsets so the distance becomes getHeight() + ww. The first object then ends at -getHeight() for any top, and the second object still moves by the same amount, which keeps the two in step. In the example it starts at 820 instead of 620. Top 0 behaves as before. The comment needs updating to describe height plus top and give both examples. A test should set the first object's top to 100 in a 720-high frame and check that the first end rectangle's top is -720 and the second start top is 820. It should also check that top 0 still gives -720 and 720.